The schedule dialog colours each subject's name through an unclear helper, `h_2.b`, imported from `org.jetbrains.anko`. That gives the view a dependency on Anko just to set a text colour. The dialog should colour the subject labels with plain Android view calls and keep the same visible result. That way it no longer depends on that helper.

Right now `ScheduleDialog` sets each subject label's text and then calls `h_2.b(view, horario.getColor(context))` to colour it. This happens for the single entry and for both entries in the two-schedule case. Its name and the colour argument suggest `h_2.b` just sets the TextView's text colour. The code only makes sense that way, but I should confirm it does nothing more, such as tinting or setting state lists, before relying on it. Dropping that call lets me remove the `org.jetbrains.anko.h_2` import, so this file no longer relies on that symbol.

The direct replacement is `setTextColor` on `disciplina`, `disciplinaUm` and `disciplinaDois`. It takes the colour int that `getColor(context)` already returns, so nothing else in the click wiring or EventBus flow changes. These calls stay inside the existing try/catch blocks, so any failure is still swallowed as before. Other files still need a check for remaining uses of the same helper before any build dependency is dropped. A test should verify that the labels end up with the colour `getColor` returns for the single entry and for both entries.